VoteItem and the other app.model2 classes mark their JSON fields with an unclear annotation, c_2 from package f9. It hides the key mapping from readers and from standard tooling. The fields should carry Gson's own key-name annotation, with every JSON key left exactly as it is.

Right now VoteItem imports f9.c_2 and puts @c_2("created_at"), @c_2("id") and the rest on each private field. The name tells nobody that these are JSON key names. It also ties the model to a type whose behaviour I'd have to look up to be sure it maps keys the way Gson's SerializedName does. The package-level model classes use the same pattern: PrizeRecord, Favorite, Group2, Comment, ArticleSummary and others. So I'm switching the import to com.google.gson.annotations.SerializedName across all of them instead of wrapping or aliasing c_2, which would keep the obscurity in place.

Every key string must stay byte-for-byte identical, for example "is_chosen" on chosen and "vote_id" on voteId. Otherwise deserialization silently leaves fields null. I still need to check whether the Gson instance in use honours SerializedName, whether anything still references f9.c_2, and whether ProGuard keep rules cover the new annotation. A test should parse a sample VoteItem JSON and check that id, image, chosen, participantCount and title are filled in.